When an object has only one info entry, the info-list screen forwards straight to the staff screen. Pressing back from there lands on that info screen, which forwards again at once, so the user can't get back. Going back should return to the object list instead.

Right now onStart calls getNesneBilgileri on every start. With a single entry that leads to SonrakiAdimaGec, which calls yeniActiviteyeGec(intent). So the screen stays on the back stack, and returning to it forwards again immediately. The old comment in onStart even describes that loop. The fix is to open the next screen without keeping this one when there is only one entry. I'll pass a second argument to yeniActiviteyeGec, NesneBilgileri.size() > 1, so the screen stays on the stack only when the user actually chose from several entries. I still need to check that this overload exists and what its flag means. I'd rather do this than stop forwarding in onStart, because the automatic forward is the intended shortcut.

I'll also update the onStart comment. The test should check that after moving on to Personeller, the top of Project.aktiviteYigini is M16_Nesneler, not M16_NesneBilgileri. Then the staff selection should continue as before.